Calling any of the ad entry points — show interstitial, show rewarded, show banner, hide banner — before the AppLovin SDK reports initialization crashes the app with a NullPointerException. The script side can reach these calls early, for example right at startup or on a slow network. Calls made before the SDK is ready should be ignored quietly instead of crashing. The class documentation should describe the new behaviour.

AdManager keeps three static listeners: rewardedListener, interstitialAd and bannerListener. They are assigned only inside the onSdkInitialized callback. Until that callback runs they are null. showInterstitialAd, showBannerAd, hideBannerAd and showRewardedAd each dereference their listener directly, so any call that arrives too early throws. The class Javadoc and the comment in onSdkInitialized both describe this as expected behaviour. It is really a crash path, because nothing stops the script side from calling early.

The smallest fix is to guard each of the four methods with a null check and do nothing when the listener is missing. I considered queueing the request and replaying it after initialization. Showing an ad long after the user asked for it would be confusing, though, and a banner failure message would be stale by then. A silent no-op matches "not ready yet". The log line at the top of each method stays, so early calls remain traceable. I also rewrite the Javadoc and the onSdkInitialized comment so they no longer say the calls throw. The comment about the activity staying referenced stays.

A test should reset AdManager's three static fields to null and then call all four methods. It should check that nothing throws and that no bridge callback is evaluated. Because the fields are static, tests that share them need that reset, so the shared ProgramState reset should clear them by reflection.